When the type system verification reads a "columns" element, every child node turns into a CSV field. That includes whitespace text nodes and comments left by formatting. The result is extra, bogus fields. Only the actual column elements should produce fields, so that column counts and values match what the XML declares.

Right now the loop over `node.getChildNodes()` under "columns" treats each child as a field, whatever its node type. It unescapes `getTextContent()` with `StringEscapeUtils.unescapeXml` and wraps it in a `CSVStreamParser.Field`. The comment above the loop even says every child node becomes a field. But a pretty-printed columns element has whitespace text nodes between its column elements, and it may hold comments too. Each of those becomes a spurious whitespace or comment-text field in the list, so the column list no longer lines up with the declared columns.

The narrowest fix is to skip any child whose node type is not `Node.ELEMENT_NODE` before building the field. I also reword the comment to match. I'd rather do this than trim or drop empty text content, because an element column may legitimately be empty and must still count. A test should feed an indented columns block with comments and check that only the element children produce fields, in order, including an empty element.